In the restore-to-new-database page, the chosen target database alias is sometimes not sent with the restore request. Browsing for a log file after a backup file, or the reverse, can also fill the wrong field. Both the alias and the chosen path should always land in the right place.

When the page builds the restore request, it copies the alias from dbSelectDialog only when database is null. That ties the copy to whether a database object exists, not to whether the user actually used the selection dialog. If a database object is present while the dialog was also used, the selected alias is dropped. If database is null but no dialog was ever created, the call on dbSelectDialog would probably fail. I plan to test dbSelectDialog itself for non-null, so the alias comes from the dialog whenever one exists.

The two browse handlers both take the same shared FileSystem and register the page as an observer. The backup browse sets fileBrowser, and the log browse sets logFileBrowser, but neither clears the other. The update callback probably decides which field to fill by checking which browser is set, so a stale reference from an earlier browse can route the result to the wrong field. I plan for each handler to null the other field. A test should browse for one type and then the other, and check that each result fills its own field. It should also check that the alias is set whenever the selection dialog was used.